The closed-complaints screen doesn't fit with the rest of the complaints code. It builds on in-house base classes and helper packages that the sibling screens are dropping. Its view-creation method takes only the inflater and container, so the Android framework probably never treats it as the fragment's real view setup. The screen should be a normal AndroidX fragment that reads the stored mobile number from standard shared preferences. It should keep its current behaviour: load the latest dockets, show progress, and open the error page on failure. Then it will match the open-complaints screen and the others.

Right now ClosedComplaintFragment extends a project BaseFragment. It reaches its activity through getHostActivity(). It keeps its preferences in a PreferenceStore and imports AppUtils from a bare util package. It calls UiActions.init() and holds its listener as an InstallationStore. Its onCreateView takes only a LayoutInflater and a ViewGroup and carries @Override, so it overrides whatever BaseFragment declares. A plain androidx Fragment has no two-argument onCreateView, so once the base class changes that annotation would fail to compile. The method needs the three-argument form with Bundle savedInstanceState so the framework actually calls it.

The sibling classes are moving the same way. OpenComplaintFragment now extends Fragment, uses requireActivity(), SharedPreferences, app.util.AppUtils and DocketOpener. ComplaintBottomSheet now extends BottomSheetDialogFragment, and BalanceGraphFragment uses ActivityHelper. I'll do the same here rather than keep a thin wrapper base class: the wrappers only rename standard calls, and leaving one screen on them keeps the old packages alive. So getHostActivity() becomes requireActivity(), which is used for the ProgressDialog, the ErrorPageActivity intent, the finish() call and the application lookup. UiActions.init() becomes ActivityHelper.init(), the listener field becomes DocketOpener, and preferences becomes SharedPreferences.

There are a few edge cases. requireActivity() throws IllegalStateException if the fragment is detached, where the old accessor may have returned null. That matters mostly if the fetch or its error path runs after detachment. The application cast to SharedEncryptedPreferences stays, and I still need to check that its prefs field is typed as SharedPreferences so the assignment compiles. getString("mobileNo", null) keeps the same null default, so a missing number still reaches the request as null. The error path still finishes the whole host activity, as the comment says. I'm not changing that behaviour here. ActivityHelper.init() and DocketOpener also need a look to confirm they fit the call sites and the listener use.

A test should pin down a few things. The framework must invoke onCreateView and inflate fragment_closed_complaint. mobileNo must be read from the "mobileNo" key. The ProgressDialog must be shown against the host activity. When the request throws, the dialog must be dismissed, an ErrorPageActivity intent built, and the host activity finished.